Local variables in several activities and fragments, including SocialWebviews.onCreate, carry an "m" prefix (mTitle, mWebView), a prefix the codebase uses for member fields. This misleads readers and trips style checks. Rename these locals to plain names across the affected screens. Behaviour must not change: the same title, back button, and media or URL loading in the web view.

In SocialWebviews.onCreate, the header TextView is held in a local called mTitle and the WebView in a local called mWebView. Neither is a field; both live only inside the method. The "m" prefix suggests instance state, so a reader could wrongly assume the web view is kept for later use, for example in back handling. The fix is a plain rename to title and webView. I could instead promote them to real fields so the prefix is accurate, but nothing outside onCreate uses them, so that would only widen their scope for no benefit.

The rename has to reach every use. That means the setText call, the setWebViewClient call, the three showMedia calls for the image, video and audio branches, and the loadUrl fallback. The intent extra key "mTitle" must stay exactly as it is. It is a string contract with whatever starts this activity, and renaming it would blank the header. The same cleanup applies elsewhere, for example mRootView in MyaccountFragment.onCreateView. Other files need a look for similar locals. This is a pure refactor, so existing behaviour is the test: an image URL should still render through the img path, and the title should still show.